The Charm of Time test calls the player listener's death handler directly, so it cannot tell whether the listener the mod actually registers on the Forge event bus is the one that runs. The proxy registers a PlayerListener from a different package than the one the test calls. The charm also needs to give real protection: right after it saves a player from death, the next incoming damage should be fully absorbed. The test should drive everything through the event bus, the way the game does.

Today the charm test builds a LivingDeathEvent and passes it straight to a fresh handlers.PlayerListener's onLivingDeath. CommonProxy, though, imports PlayerListener from the listeners package and registers that one on MinecraftForge.EVENT_BUS. So the test passes against a class that is probably not the one handling events in play. It also never checks what happens after the save. I'm pointing the proxy at the handlers PlayerListener and registering AstraJobsPlayerListener next to it. I'm also moving HandlersControllerClient's initialisation from ClientProxy into CommonProxy so it runs on both sides.

In the test I'm replacing the direct calls with MinecraftForge.EVENT_BUS.post for both death events. The test already loads the mod through TestHost, so the proxy's registrations are in place, and posting exercises the real wiring. Calling the method directly is simpler, but it is exactly what hid the mismatch. The existing assertions stay: the first death is cancelled, health is set to 80% of max, and the charm slot is emptied. A second death is not cancelled once the charm is gone.

The new part is protection after a save. Right after the rescue I post a LivingHurtEvent for 50 damage from the same player source and assert that its ammount ends at 0. That pins down that the saved player is shielded from the next hit. The second death event still has to go uncancelled, so the shield must not turn into another rescue without a charm. How long the shield should last is left open here and still needs a look in the listener. PlayersTest posts hurt events through the bus the same way, so the two tests share one approach.